The leave-add screen does not line up with the shared endpoint holder. It still refers to an old constant-style leave-add path name and calls a navigation helper in onBackPressed. It should use the endpoint names the other screens now use, and its Back handling should match theirs.

Right now this activity builds its leave-add request URL by appending ApiEndpoints.LEAVE_ADD to the v1.6.0 base. The ApiEndpoints class now declares only camel-case static String fields filled from remote config, and the leave-add one is leaveAdd. LeaveApplicationActivity is also switching its cancel and list paths to leaveDelete and leavesApi, so the old constant name no longer fits. I rename the reference and nothing more. The base URL and the request building stay as they are.

onBackPressed currently calls NavigationHelper.onBack(). The other screens are replacing their helper calls with super.onBackPressed(), and I do the same here. The method still starts LeaveApplicationActivity afterwards. That makes the comment saying super.onBackPressed is not called wrong, so it needs updating. super.onBackPressed() probably finishes the activity before the new Intent starts. A test should check that Back still opens a fresh leave list and closes this screen, and that the add request uses the configured leaveAdd path.